The entry-reading code in `BinaryTable` and the `FileHeader` it relies on use names that say something other than what the values are. The header field called `checksum` is really how many entries a record holds. The field called `timestamp` is really the position of the first entry in the data file. The reader's ids are named after proteomes, pathways and reactions, but they are a generic record id and a per-entry trace id. Please rename these so the code reads as what it does. Stored files and behaviour must not change.

Today `applyToContext` looks up a `FileHeader` for a (proteomeId, componentId) pair. It multiplies `record.checksum` by `stride` to size the read, seeks to `record.timestamp * stride`, and then walks `checksum` fixed-stride entries. For each entry it reads a stored pair of ids and throws if they don't match the requested pair. It also reads a per-entry id, which it writes into the new int column. So `checksum` is used only as an entry count and `timestamp` only as a starting entry index. Nothing checksums anything or records a time. The locals `pathwayId` and `reactionId` are likewise just the stored record id and a trace id. The names make a reader hunt for checksum validation or time handling that isn't there.

I will rename the fields to `traceCount` and `firstTrace`. The parameters become `recordId`, and the locals become `storedRecordId` and `traceId`. I considered leaving the fields alone and adding comments, or putting descriptive accessors over them. But the fields are public and used directly in arithmetic, so comments drift and accessors would sit beside misleading public names. Renaming the fields themselves is the smaller and clearer fix. The types stay as they are: int for the count and long for the first index.

On disk nothing moves. `FileHeader` still reads and writes an int and then a long in the same order, only into differently named fields. The defaults stay 0 and -9999. The reader's guards keep the same conditions: a negative count, a negative stride, or a size beyond the file length still throws. The id-mismatch check also still throws. Every other use of `checksum` and `timestamp` on `FileHeader` has to follow, probably in the index and in whatever writes these records. I need to search the project for them, because a missed use will fail to compile rather than misbehave quietly.

A test should write a header with known count and first-index values and read it back, expecting the same values under the new names. It should run `applyToContext` on a small fixture and check that the produced rows and column values are identical to before. It should also confirm that an entry whose stored record or component id differs still raises the error.